The mod calls ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath, which probably do not exist in the Minecraft/Forge version we build against, so it fails to compile or link. Every place that builds an id should work on our target version and behave exactly as before.

Right now ArcaneMaterials builds ids in two ways. The string overload of reuse uses ResourceLocation.parse inside a deferred supplier, and the REUSED key uses fromNamespaceAndPath with the material's modid and the formatted prefix pattern. Other files use parse the same way: AlignmentPredicates, BookPonderBridge, ChemistryRecipes and ArcaneGTRecipes. Those factories probably belong to a newer API than the one we target. The fix that fits our version is the public constructors: new ResourceLocation(String) for combined ids and the two-argument form for namespace plus path. I want a mechanical swap across the whole project rather than a wrapper helper. The semantics should match, with default-namespace handling and rejection of invalid ids.

Some edge cases matter. AlignmentPredicates.register calls the constructor only to validate the id, so it still has to throw on bad input. The ids() helper still has to turn a bare "stone" into "minecraft:stone". BookPonderBridge's method reference ResourceLocation::new must resolve to the single-String constructor. The deferred supplier in reuse still throws with the id as its message. Tests should check three things: the REUSED key equals the id GregTech would generate, bare ids normalize, and malformed ids are still rejected. I also need a project-wide search for any leftover uses of parse or fromNamespaceAndPath.